The StickerEditor field that is the sticker pipeline's output is called outputTarget2. The "2" suggests a sibling that does not exist, which makes the render-graph wiring harder to follow. Rename it to a plain name everywhere it is used, with no change in behaviour.

StickerEditor declares a Target named outputTarget2. It is the node that sticker and color-layer chains feed into when no gesture is running. In onOperationStart the color-layer targets are unhooked from it and attached to screenTarget, and onOperationEnd reverses that. RelinkSnapshotTask disconnects screenTarget from it, and ApplyStickerMaskTask attaches the sticker model's own target to it while rebuilding the chain. The suffix implies a first output target that does not exist. That misleads anyone reading the wiring, unlike framebufferTarget, framebufferTarget2 and framebufferTarget3, which really are a set.

I will rename the field to outputTarget. Every reference and every Javadoc mention has to change with it: the field declaration, the reset to null, the null checks in both operation callbacks, the disconnect loop, RelinkSnapshotTask, and ApplyStickerMaskTask's class comment and addTarget call. The compiler catches any missed code reference but not a stale comment, so I will search comments for the old name too. No behaviour changes, so existing rendering tests should pass unchanged.